The ImageLoader contract calls Glide directly in its default displayImage and displayRoundedImage methods. So the interface is tied to one backend, and any other loader pulls in Glide. The contract should stay backend-neutral, and the Glide loader should keep its current display behaviour.

Right now the interface gives displayImage and displayRoundedImage default bodies that build Glide requests. It imports Glide, CenterCrop and RoundedCornersTransformation to do so. That puts a library dependency in the abstraction itself. An implementation backed by something else would inherit Glide calls without knowing it. I turn both into plain abstract declarations and keep the Javadoc. Then the interface only needs ImageTransformation. I move the existing bodies as they are into GlideImageLoader as overrides.

Making them abstract means every other ImageLoader implementation must now provide both methods, so those classes still need a look. A test should check that the Glide version still uses placeholderResId for both placeholder and error and still applies centerCrop. The rounded path should still load asBitmap and apply CenterCrop followed by RoundedCornersTransformation with the given radius and a margin of 0.